The event list click handler in EventFragment compares view types against bare numbers (10 and 20) and passes 20 again when reloading the header tab. Readers can't tell what these mean, and if the adapter's type values change, the fragment silently stops matching clicks. The fragment should use the adapter's own named view-type values instead of literals.

Right now recyclerClickListener switches on viewType with the literals 10 and 20. The 10 branch casts the item to EventListEvent and starts an activity. The 20 branch handles clicks on R.id.tab1 and the other tab by calling eventListAdapter.addAfterClear with either viewModel.eventList or viewModel.expiredEventList, again passing 20, and then notifyDataSetChanged. The numbers are duplicated knowledge of what EventListRecyclerViewAdapter assigns internally, and nothing ties them together.

The adapter exposes TYPE_EVENT and TYPE_EVENT_HEADER, so I'll reference those in all four places rather than declare local constants in the fragment, which would just create another copy to drift. I still need to confirm that those constants really equal 10 and 20 and that the adapter uses them when it reports viewType, so behaviour is unchanged. The comment above the cast still says "viewType 10"; I'll leave it as it is. No other files need edits. A test should check that clicking an event row and a header tab still dispatch to the same branches as before.